The module-reload code for lemma bases does not build. Several calls to generic list helpers such as `count_if`, `mapdivide`, `mapcar2`, `mapremove` and `divide` take a function literal or a pattern-matching block. For these the compiler cannot determine the element type, so it rejects them. This blocks every build that includes this code, including the reload path that matches new lemmas to old ones and reports siginvalid and invalid counts. I want the code to compile again with reloading behaving exactly as before: the same matching, renaming, proof deletion and summary figures.

The reload logic compares two lemma bases, `base0` and `base1`. It counts siginvalid and other invalid lemmas for the message shown to the user. It then pairs new lemmas with old ones in stages. First come goal-equal pairs, where a new name that is a prefix of the old one keeps the old name. Next come name-equal pairs. Axioms and verification conditions are split off and compared by their goal-type histograms. Deleted obligations that have a proof are kept as copies.

All of this goes through helpers from `listfct` and `primitive`. These take a function and a list in the same argument list. In Scala 2, type parameters are solved per parameter list. The function argument is typed before the list has fixed the element type, so lambdas like `x => !(x.is_siginvalid) && ...`, placeholders like `_.is_axiom`, and `{ case (n,o) => ... }` get no expected parameter type. Pattern-matching anonymous functions need a fully known expected type, so `mapdivide` is hit hardest.

I could make these helpers curried, with the list first and the function second, so inference flows naturally. They are shared utilities, though, and are probably called from many places. Changing their shape would ripple far beyond this fix, so I keep them as they are and supply the types at the call sites.

At each call site I pick whichever annotation is least noisy. Where the argument is a placeholder like `_.is_siginvalid` or `_.is_axiom`, I pass an explicit `[Lemmainfo]` to `count_if` and `divide`. Where it is a named lambda, I annotate the parameter as `(x: Lemmainfo)`. That applies to the invalid counts, the default-prefix checks for `spe_axp` and `spe_vcp`, and `mapremove`. For `mapcar2` I annotate both parameters as `Lemmainfo`. The two `mapdivide` calls need both type arguments spelled out, because the case block cannot be typed otherwise. The goal-prefix split maps `(Lemmainfo, Lemmainfo)` pairs to pairs of the same type. The deleted-obligation split maps a `Lemmainfo` to a `(Lemmainfo, Lemmainfo)` pair of copy and original. Getting these type arguments wrong is the main risk, and the compiler will catch it.

The same inference problem shows up elsewhere. The `mapcar2` in `modreload` that pairs lemmas by position within each goal kind needs its parameters annotated too. I will sweep the rest of the module for similar calls, since other code in this project is changing alongside and may hit the same issue.

None of this changes semantics. The lambda bodies, the `fail` paths inside `mapdivide` and `mapremove`, the `make_unique_linfos` calls and the histogram comparisons all stay the same. The first check is simply that the code compiles. Beyond that, a reload test on a small module should pin down the same behaviour as before. It should cover an unchanged goal renamed with a prefix-related name such as "ax-2" to "ax", which must keep the old name. It should also cover a deleted proved obligation, which must leave a copied lemma behind. Finally, the siginvalid and other-invalid figures in the summary should come out identical before and after.